On the create-project screen, closing the GPS dialog does the wrong thing: instead of dismissing it, it opens the media picker, so the user is pushed into a picker they never asked for. The callbacks for picking a media category also still go through the old media category type and the old selection path, while the project model now owns those categories. Closing either dialog should simply close it, and tapping a category should hand that category to the view model's current media-handling entry point. That keeps the screen's flow predictable and consistent with the project model.

This class is one Action that serves many callbacks, and the int code picks which view-model call to make. Codes 6 and 8 call hideMediaPicker. Codes 7 and 9 call showMediaPicker. The comment above them claims that 6 and 8 hide the picker and 7 and 9 show it. Codes 10 through 14, plus the default branch, each call selectMediaCategory with a fixed string: BUILDING_OVERVIEW, PIPE_STORAGE, the three PRODUCT_EXECUTION_VIEW values, and REQUESTED_ITEMS_LIST for the default. Every one of those branches also reads MediaCategory.$VALUES into a local that is never used.

The bug is in 7 and 9. Those codes belong to the GPS dialog's close callbacks, so dismissing that dialog ends up opening the media picker. The fix is to have them call hideLoading, which ends the loading state instead of starting a new interaction. I keep 6 and 8 on hideMediaPicker, since that is the call the permission dialog's close path already uses. I rewrite the comment so it says what the codes belong to (6 and 8 close the permission dialog, 7 and 9 close the GPS dialog) rather than what they used to do. I could have left the comment alone or only swapped the verb. Naming the dialogs is better, because it tells the next reader which creation site owns each code.

For the category codes, I switch the call to onMediaReady with the same strings. The set of names and their code positions stay exactly as they are. The import moves from media.MediaCategory to app.model.ProjectCategory, and the unused local becomes ProjectCategory.values() instead of the $VALUES field. I leave that local in place rather than dropping it, so this change stays narrow. It is still dead and can go later. The category names need to match ProjectCategory's constants. I believe they do, but I still need to check that enum. The string-to-label mapping elsewhere also keys on five of these strings (all but REQUESTED_ITEMS_LIST), so the names must not drift.

Some behaviour stays as it is. Codes 3 and 4 are untouched, and code 5 still skips detectLocation while isFetchingLocation is true, so repeated taps don't start a second fetch. The default branch still catches codes 15 and up and any negative code, and sends them to REQUESTED_ITEMS_LIST. That makes an out-of-range code silently pick a category, so each creation site has to pass the right code. I need to go over those creation sites and confirm that 7 and 9 really belong to the GPS dialog and 6 and 8 to the permission dialog. I also need to confirm that hideLoading and onMediaReady exist on the view model with these signatures, and that nothing else still calls selectMediaCategory or imports the old MediaCategory type.

A test should drive each code against a mock view model. It should show that 6 and 8 call hideMediaPicker, and that 7 and 9 call hideLoading and never showMediaPicker. It should show that 10 through 14 pass the five named strings to onMediaReady in order, and that 15 and a negative code both pass REQUESTED_ITEMS_LIST. It should also show that code 5 does nothing while a location fetch is in progress.